Promo cards should show each promo's image at the promo image size, just as before. They should go through the same image-loading call the other cards now use, so that every card loads images one way and the promo list keeps working.

Right now `PromoDelegate` passes `promo.getPromoImage()` straight into `ImageViewExtensionsKt.loadImage`. It also passes the pixel size from `DimenIds.promo_image_size`, default arguments, and the mask 28. The shared loader probably now expects a `CategoryModel` (an image plus a second string) rather than a bare image, so this call no longer fits. I plan to wrap the promo image in a `CategoryModel` and pass an empty string as the second field, because a promo has no matching value. The size, mask and defaults stay as they are. I considered adding a separate overload that takes the raw image. I'd rather not, because it keeps two loading paths alive when the point is to share one.

I still need to check how the loader treats an empty second field, and what happens when `getPromoImage()` is null. The wrapper would simply carry that null through. Other callers of `loadImage` probably need the same update, and the course card binding gains a `promoImageView` alias, so those cards can share this pattern. A test should pin down three things: the promo image reaches the loader at the promo dimension, the title and professor name still bind, and the card's click behaviour is unchanged.